In the partner-preference editor, tapping a row in a grouped multi-select list (castes, subcastes, occupations) goes wrong. Those rows have their own check boxes, and the tap handler assumes a check box the rows don't have, so the tap fails instead of toggling the row. In the caste list, when "any" is ticked every caste is ticked with it, so picking one caste can't leave it chosen alone. A member who picks Hindu and then only Brahmin should end up with just Brahmin ticked, saved as that caste, and see the subcaste row listing Brahmin's subcastes.

Today `onItemClick` looks up `R.id.multi_check_box` in the tapped view and reads `mycheck.isChecked()` to decide the direction, then calls `setChecked` on it in both branches. The grouped lists' rows carry their own check boxes and no `multi_check_box`, so `findViewById` returns null and the first dereference fails. I don't want to give those rows a fake `multi_check_box`. The model already knows the state through `values.get(postion).isChecked`, and both branches already write `setIsChecked` on it. So when `mycheck` is null, I read the direction from the model and guard each `setChecked` call. Since nothing touches a row view in that case, I call `notifyDataSetChanged()` at the end so the list redraws the grouped row's tick from the model.

The second problem is specific to loadType 113, the caste list. While `anySelectedFlag` is set, every caste is ticked along with "any". So tapping a real caste (key not 0) finds it already checked and unchecks it, which is the opposite of what the user meant. Before the direction check, I reset the ticks across `dumvalues` so only `anyobj` stays ticked. The tapped caste then reads as unchecked and goes down the checking branch. The existing "any" handling after it probably clears "any" when a specific caste is picked. I need to confirm that, because the test depends on exactly one ticked entry. Tapping "any" itself (key 0) is excluded so its own toggle logic is unchanged. Other load types keep their current behaviour.

The test should drive the real flow. S100005 opens Edit preferences from the drawer, picks Hindu as religion, then taps Brahmin in the caste list by its header text. It should assert that exactly one entry in `dumvalues` is ticked, and that after confirming, caste 11 is saved and the subcaste row shows Brahmin's subcastes. The member's stored preference should be restored afterwards.